When a linkage rule's time window is converted from the device's saved time zone to the phone's zone, the decision to write the end as "24:00:00" is wrong. It is made from an hour estimate that ignores DST and the zone ID. Ends that land on midnight after conversion can be missed, and other ends can be wrongly shown as 24:00. The end should read 24:00:00 exactly when the converted end time falls on midnight.

Right now, after shifting `calendarEnd` by `deviceZone` and the calendar's zone and DST offsets, the code decides end-of-day from a separate figure, `endHour`. That figure is the raw zone offset (`calendarEnd.get(15)`, read before the shift) in hours, plus the stored end hour minus `timeCondition.getTimezone()`. It treats zones as whole hours and skips DST (field 16) entirely, while the real shift does include DST. It also checks minutes and seconds on the unconverted `endTime`, not on the shifted calendar. So on any DST date, or with a fractional-hour zone, `endHour` and the hour actually written out disagree. The "24" substitution then fires on the wrong entries or fails to fire on the right ones.

The shifted calendar already holds the answer, so I will test `calendarEnd`'s HOUR_OF_DAY, MINUTE and SECOND for all being zero after the conversion. I will drop `offsetEnd`, `rawoffset` and `endHour` rather than patch the formula. The start side is left as is, and the format string stays the same. A test should pin down several cases. A rule ending 16:00:00 at UTC+8, viewed from UTC, gives 08:00:00. A rule whose converted end is exactly midnight gives 24:00:00. A DST-active phone zone gets midnight right. A 00:00:30 end is not turned into 24.